The device list view's callbacks have misleading names. The one that shows the unlock-result toast is called as if it toggled a refresh spinner. The one that reports whether a command was sent is named like an empty-state toggle. The pair that show and hide the device list are named as error show/hide. Rename them so each name says what the callback actually does, which makes the presenter readable and safe to change.

Today `DeviceView` declares `setRefreshing(boolean)`, `setEmptyState(boolean)`, `showError()` and `hideError()`. The fragment's implementations do something else entirely. `setRefreshing` shows an unlock success or fail image through `QvToastUtil.showImage`. `setEmptyState` shows the command-send success or fail string. `showError` makes `srlDevice` visible and hides `llEmpty`. `hideError` hides `srlDevice`. The presenter calls these with `errorCode == 0` or literal true/false. So a line like `setEmptyState(true)` actually means "command sent successfully", which is easy to misread. The Javadoc comments already state the real intent, so only the names are wrong.

I'll rename these to `showUnlockResult(unlocked)`, `showCommandResult(sent)`, `showDeviceList()` and `hideDeviceList()`. Method bodies and boolean polarity stay the same: true still means success, and the visibility calls are unchanged. The interface and every call site in `DeviceListPresenter` have to change together, and that includes the -10028 branches and the empty-list path. Any other implementer of `DeviceView` probably needs a look too. A test should confirm that the presenter reports success or failure and list visibility exactly as before.